Two problems show up when copying flashfiles into the FBV subdirectory. First, the file copy deletes the partial destination on every pass of its read loop, not only when the user aborts. Second, when the copy fails because the main flashfile is missing from its source, the caller only gets a generic failure. Deletion should happen only on abort, and a missing main flashfile should be reported as its own error.

In the buffered copy loop, `deleteFileIfNecessary(dest)` runs before `throwAbortExceptionIfNecessary` on every iteration. The comment says this is meant for the abort case, but the call has no condition. Whatever it does on a normal pass is not abort cleanup, and it costs a check on each buffer. I will remove it from the loop and catch `ControlFlowException` around the copy instead. There I delete the destination and rethrow. The streams are already closed by try-with-resources at that point, so the delete also no longer races an open output stream. I still need to check that `ControlFlowException` is really the type thrown by the abort supporter, and that this catch sits before the `IOException` catch without swallowing anything else.

For the missing file, the outer handler already logs, cleans up and rethrows `CopyModuleException`. When the cause is a `FileNotFoundException` and the main flashfile's source is absent or does not exist, I will wrap it with `ID.MISSING_MAIN_FLASHFILE`. A missing secondary file keeps the old behaviour. Tests should cover three cases: an abort mid-copy leaves no destination file, a normal copy produces the complete file, and a missing main flashfile yields that ID.